In WaitingFragment, the view-lookup cache field and its two helper methods carry names with odd `_$_` prefixes. The prefixes are hard to read, clash with the Java naming conventions used elsewhere in the class, and make the helpers awkward to call or search for. Rename them to plain, conventional camelCase names. Behaviour must not change: caching, the null root-view case, and clearing in onDestroyView all work as before.

Right now WaitingFragment keeps a public HashMap field, `_$_findViewCache`, that is created lazily on first lookup. `_$_findCachedViewById` checks that map for the id. On a miss it asks `getView()` for the root view and, when the root is null, takes the early path described in its comment. Otherwise it calls `findViewById` and stores whatever that returns, null included. `_$_clearFindViewByIdCache` empties the map if one exists, and `onDestroyView` calls it after `super.onDestroyView()`. None of this is wrong. The only problem is the names, whose prefix I can't explain and which don't read as ordinary Java.

I'll drop the prefix, giving `findViewCache`, `findCachedViewById` and `clearFindViewByIdCache`. I'll keep the bodies and the public visibility exactly as they are so nothing moves but the identifiers. I considered making the field private, but that goes beyond a rename, so I'm leaving it. The call inside `onDestroyView` needs the new name. Because these members are public, I'll search the project for any other code that uses the old names, and also for callers going through the base class. A test should show three things: a second lookup of the same id returns the cached view, a lookup with no root view returns null, and after `onDestroyView` the cache is empty so a new view hierarchy isn't handed old views.